The screen view models, starting with the expenses one, have become large and opaque. Most of their state and helpers are private, so the balance recalculation, the period merging, the sign-in check and the sorting cannot be moved into separate, focused pieces, and tests cannot reach them directly. I want this logic split out so each part can be read and tested alone, with what the screen shows kept the same. Expenses sorted by date should come out in a fixed, repeatable order, with no shuffling when two expenses share a date.

Today MyExpensesViewModel keeps everything except its public LiveData private. The balance list is a MediatorLiveData fed by actualExpensesWithTransaction and _mainExpensesPeriod. Each time either source fires, setExpenseWithBalance launches a coroutine. That coroutine returns early if the expense list has not loaded, calls getExpensesBalanceUseCase with the list and the current period, and writes the result into _expensesWithBalance. The period mediator joins the calendar pick and the preset pick through two observer classes, so the latest choice wins. isUserSignedInThenOrElse reads only the first status emission, and sortByOrder orders by date or by balance. None of this can be reached from another file.

I want to move the bodies out into helpers that sit next to the view model in the same module. The same split is happening in the settlements, group and expense-transaction view models. Because the helpers are outside the class, the members they use must be visible to them. I change those members from private to internal rather than public, so the widening stays inside the module and the public LiveData surface the fragments observe does not change. The use cases the helpers call become internal: getExpensesBalanceUseCase and deleteExpenseTransactionUseCase. So do the backing events they fire (_navigateToViewPersonEvent, _transactionCancelledEvent, _moveToSignInEvent) and the sources they read (myself, sortOrder, actualExpensesWithTransaction, _mainExpensesPeriod). I prefer this to injecting a separate collaborator class, because that would change the constructor that dependency injection builds.

The balance coroutine body moves into setExpenseWithBalanceForPeriod. The launch stays in the view model, so safeViewModelScope still owns cancellation. The extracted code must keep the early return when actualExpensesWithTransaction has no value. A period change that arrives before the list loads should still produce nothing, and the comment promising that stays beside the call. To write the result, I add a small internal setter that takes the computed list and assigns it to _expensesWithBalance, so the helper does not need to know how the mediator is built. The period observers get shorter names, PeriodDateObserver for the calendar source and PeriodRangeObserver for the preset source. Their classes live outside this file and must be renamed to match. Their behaviour has to stay the same: whichever source wrote last wins. I still need to check every other place that refers to the old names.

sortByOrder becomes internal so it can be tested alone, and I change the BY_DATE key from expense.date to expense.id. Ids are unique, so ties cannot reorder between recomputes. The id probably follows creation order, which is close to date order for most data. I need to check whether an expense's date can be edited or back-dated, because then the id order and the date order differ for the user. The null sort order still returns the input as it is, and the BY_BALANCE branch stays as it is.

Edge cases: the period may be null when the list arrives, and that value is passed to the use case unchanged. isUserSignedInThenOrElse must still use only the first emission, so a later sign-in or sign-out does not run the actions again.

Tests should cover the following:
- No balance list is emitted before the expense list loads.
- A period change after the list loads triggers a recompute.
- When calendar and preset picks alternate, the last one wins.
- sortByOrder with BY_DATE gives ascending and descending id order, and a null sort order returns the input unchanged.
- The sign-in helper calls the signed-in action or the else action once.
- The move-to-sign-in and transaction-cancelled events still reach the public LiveData.